On the chart screen, the settings panel's title and button bars are painted in the grey of the app's header bars, which ties them to the toggle widget's styling. The bars should sit on the theme's background colour, so they follow each colour scheme consistently.

Right now ThemeColors.barBackground delegates to app.ui.toggle.ToggleTheme.labelColor, so the chart settings panel's title and button bars get the header-bar grey. The chart bars depend on another component's label colour. That couples their look to the toggle theme, and any change there silently recolours the chart bars. What I want is simply the scheme's background, and ColorScheme already exposes background(), so I return colors.background() directly and stop passing through the toggle class. The composer parameter stays in the signature for uniformity with the other accessors, even though it becomes unused here.

I also update the comment above the accessors so it describes the bars as using the background colour rather than the header grey. noticeBackground, noticeText and panelBackground are left as they are. Whether anything else still relies on the bars matching the header grey needs a look. A test should check that barBackground equals colors.background() for both light and dark schemes.